The NPC book screen has confusing local names that make it hard to read and maintain. Catch variables are called `e1` even where there is no outer `e`. In one place an exception is named `is` right next to a stream called `is1`. The current-map key is just `str`, and there is a one-shot `tx` list. I want these renamed to clear, conventional names, and the throwaway temporary folded away, so the NPC loading and packet-sending code reads plainly. Behaviour must stay exactly the same: same file parsing, same caching by map, same error handling.

The screen loads `npcdata.dat` once into `npcsByMap`, keyed by map, and then sorts and shows the list for the current map. Two other places build a packet and send it through `GameMain.engineBridge.sendPacket`, one with 0xCC and one with 0x23, each inside nested try blocks. The names in these methods get in the way. The key taken from `BattleScene.gameData.originX` is called `str`, which says nothing about its role. The input stream is `is1`, and the exception caught around its use is called `is`. That reads like a stream and is easy to confuse with the real one.

The nested catches all use `e1`. That naming probably came from avoiding a clash with an outer `e`. Here each catch has its own scope and nothing else is called `e`, so plain `e` works at both levels.

I'm keeping this a pure rename. I'll call the key `mapKey`, the stream `in` and every caught exception `e`. `mapKey` also sets it apart from the `key` used per record inside the read loop. The temporary `tx` list exists only to be put into the map, so I'll pass `new ArrayList()` straight to `npcsByMap.put`. That keeps the raw type it had, so nothing about generics changes either.

I'm not restructuring the logic, for example with try-with-resources or by collapsing the redundant nested try blocks. Doing that would change when `close` runs if an exception is thrown, and that belongs in a separate change.

The edge cases have to behave as before. In the 0x23 path, both catches must still set `NpcBookScreen.this.overlay` to null. A map whose entries are all type 0 still gets an empty list, because the list is created before filtering. The `containsKey(mapKey)` guard still decides whether the file is read at all.

Since only local names change, nothing outside this file needs to change, and compiling is the main check. A useful test would load the NPC data for a map and check that the entries come back sorted. It would then switch to a second map already in the cache and confirm the file isn't read again. A third case would make `sendPacket` throw on the 0x23 path and confirm `overlay` is cleared.